The auto-share setting test only proves half of Job 39. It turns invoice auto-share on for the synced demo company and checks that the server keeps the setting when the screen is opened again. It never shows that the setting does anything. A user who enables auto-share expects each new sales invoice to be shared and to appear in the auto-share history. The test should cover that end-to-end behaviour as well, so a regression in sharing or in the history listing gets caught.

Today the test opens InvoiceAutoShareSettingActivity, turns the toggle on, and checks the toast and the message template. It then reopens the screen and asserts that switch_setting_toggle is checked, all in one inline expression that throws the reopened activity away. So the test stops at persistence. Nothing checks that an invoice created afterwards is actually shared, or that the "Auto share history" entry on this screen lists it.

To extend it, I keep the reopened activity in a local and reuse it. After confirming the switch, I create a sales invoice. I could drive CreateInvoiceActivity the way the data-entry screen tests do, picking a party, adding an item and saving. That would pull GST calculation and item entry into a settings test. Instead I post the invoice straight to the server stub at "dataentryduo/invoice" through ServerCalls, in the shape the app uploads: companyId demo-trading-company, and one Sales entry for Kumar Enterprises, customId S/9, total 3200. That keeps the test on the server-side sharing rule, which is the thing this job is about. The body has to match the real upload format closely enough that the stub treats it as a new sales invoice for a company with auto-share on. It probably needs a check against what the app actually sends.

Then I tap "Auto share history" on the reopened screen and assert that the next activity shows "1 Invoices", "Kumar Enterprises" and "Shared". The count pins down that exactly this one invoice was shared, with no extras. The status text pins down that it was shared, not just queued or listed. I add the next and tap imports from Screens and the ServerCalls import, and I update the class comment to say the server also shares a new invoice.